The climate schedules test keeps its own private helper for simulating a finger tap: a press and release at the centre of a view. That duplicates tap simulation the shared test utilities already provide. Taps across the test suite should behave the same way, and fixes to tap handling should reach every test, so this test should rely on the shared tap helper instead of its own copy.

In C5ClimateSchedulesTest a private `touch(view)` builds an ACTION_DOWN and an ACTION_UP MotionEvent. Both use the same `SystemClock.uptimeMillis()` timestamp and sit at `view.width / 2f, view.height / 2f`. It dispatches them straight to the view and recycles each one. Its single use is tapping the Wednesday short-label chip on the weekly tab of ModifyClimateScheduleActivity. After that the test waits `idle(500)`, saves, and checks that the backend's days column becomes `["WEDNESDAY"]`. A `Garage.touch` helper is available elsewhere in the test code, so this file's copy is redundant and may drift from the shared one.

I'll delete the private function and call `Garage.touch` on the same view. The `SystemClock` and `MotionEvent` imports then have no other users here, so they go too. I still need to check that `Garage.touch` takes a View and also dispatches a down/up pair at the centre. The chip selection depends on the touch reaching the view's own touch handling, and a `performClick` would take a different path. I'm not adding or loosening any assertion. The existing `runUntil` on the backend days value and `weekly.isFinishing` already shows whether the shared tap actually selects Wednesday.